The Words Devotion screen has a tab strip and a swipeable pager, but nothing supplies its pages. It should have two tabs, recent devotions first and categories second, with proper titles, so users can switch between the latest devotions and browsing by category.

WordsDevotionActivity already imports ViewPager and TabLayout. The setup code probably expects a pager adapter that supplies the pages and their tab labels, and none exists. The two pages I want are ActivityFragmentNewsRecent and ActivityFragmentNewsCategory. The labels come from R.string.tab_recent and R.string.tab_categories, so the tabs follow the app's translations. I still need to check that the activity wires the pager to this adapter and calls setupWithViewPager on the TabLayout.

I will write a small non-static inner FragmentPagerAdapter. Being non-static lets getPageTitle call the activity's getResources() directly. The home menu's AdapterPager is no use here, because it always returns FragmentMenu1 and reports one page. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the same behaviour AdapterPager uses, so only the visible tab is resumed. getCount returns 2. Position 0 maps to the recent page and any other position to categories. getItem creates a new fragment on each call, and FragmentPagerAdapter keeps created fragments by position, so nothing is rebuilt on swipe. A test should check that there are two pages in order, that each has the right fragment type, and that each has the right title.